In the location-mark history screen, in edit mode, checking an item and then unchecking it still counts it as selected. The "删除(n)" label keeps rising with every tap, and pressing delete can try to remove the same record twice, or remove records the user deselected. The selection count and the delete should reflect only the items currently checked.

Right now onItemChecked appends the position to selectedPositions on every callback and never removes anything. The list is cleared only when edit mode is entered. The adapter probably calls this callback for both check and uncheck. So a tap pair on one item leaves two copies of its position, and the label shows the number of callbacks rather than the number of selected items. The tv_del handler loops over selectedPositions and calls AreaTestRepository's delete on records.get(pos) for each one. Duplicates therefore pass the same record to delete twice, and deselected items still get deleted.

I'll make the callback a toggle. It calls remove(Integer.valueOf(position)), which removes by value; remove(position) would remove by index. If nothing was removed, it adds the position. That keeps the list free of duplicates without changing the adapter's interface. A Set would also work, but the list is fine. The comments on the field, the callback and the delete loop need updating so they no longer describe duplicates.

A test should check three things. Check then uncheck gives a count of 0. Two distinct checks give 2. Delete is called once per selected record.